The world-generation setup for the unobtainium ore is harder to read than it should be. Each of its three filters (the biome key, the dimension inside the overridden place method, and the filler predicate for which block a vein may replace) sets a temporary boolean flag and then tests that flag instead of stating the condition directly. I'd like each filter to read as a single plain condition, matching the vibranium ore, without changing where or how the ore spawns.

Right now `init` loops over every registered biome. For each one it sets `biomeCriteria` to false, flips it to true if the key equals `end_highlands`, and skips the biome unless the flag is set. The anonymous ore feature repeats the pattern with `dimensionCriteria` against `DimensionType.field_223229_c_`. The filler lambda does it again with `blockCriteria`. None of these flags holds any state beyond one comparison, so each can become a direct condition: a negated `equals` followed by `continue`, a `!=` with `return false`, and a returned `==`.

The only filter that needs care is the block predicate. It currently gets the default state of `Blocks.field_150377_bs` and reads its block back out before comparing. The default state's block should be the same block object, so comparing `blockAt.func_177230_c()` straight against `Blocks.field_150377_bs` probably behaves identically and drops a pointless round trip. I'm keeping the reference comparison rather than switching to some state-level check, because the intent is "this block type, in any state". I'm leaving the vein size of 4, the `CountRangeConfig(1, 10, 10, 60)` placement, and the early return before `super.func_212245_a` unchanged. The existing comments still describe the logic accurately, so they stay.

The vibranium ore has the same flag pattern for its dimension and filler checks and gets the same cleanup, so the two ore elements stay consistent. Any test should confirm that behavior does not move. The feature should be attached only to `end_highlands`. Placement should return false in any dimension other than `field_223229_c_`. The filler should accept only `field_150377_bs` and reject any other block.